Saving settings currently deletes the whole record store before writing the new data. If the write fails partway, for example because the phone runs out of storage or the app is closed at that moment, the old settings are gone along with the new ones. Saves should replace the stored record only once the new data is in place. A failed read or write should also never leave the record store open.

Right now writeRecord deletes the store with deleteRecordStore, ignores the error if the store does not exist yet, reopens it with create set to true, and calls addRecord. That works because a fresh store hands out id 1, which is where openInput reads from. The cost is that there is a window where no settings exist at all. If addRecord throws, the outer catch swallows the error and the user comes back to defaults. The fix the code suggests is to stop deleting. I open the store with create set to true. If getNumRecords is greater than zero, I overwrite record 1 with setRecord. Otherwise I use addRecord, which on a new store gives id 1. The old record then stays until setRecord succeeds. The doc comment has to be rewritten to describe this instead of the delete-and-recreate scheme.

Both writeRecord and openInput also leak the open store if anything throws after openRecordStore, such as getRecord failing. So I hoist rs out of the try and close it again in the catch, inside its own try/catch. That inner catch also covers rs still being null when the open itself failed. A test should pin down two things. Repeated saves still leave a single record that openInput reads back with the latest values. A missing store makes openInput return null without throwing.